When a patient record is saved, the "transfer the patient, or confirm success and close the screen" outcome is written out twice: once after a successful file upload and once for the no-upload path. The two copies can drift apart. Both paths should behave identically, and that behaviour should live in one place so later edits apply to both.

Right now the save flow branches on whether there are files to upload. In the upload callback, when the response's "result" equals "200", it checks isTransfer. If set, it calls transfer(patientid). If not, it sets RESULT_OK with getIntent(), shows the "提交成功" toast and calls finish(). The else branch, with nothing to upload, repeats that exact block. The comment there already says it should have the same outcome as after an upload. Any change to the toast text, the result, or the transfer call has to be made twice, and forgetting one copy would quietly split the behaviour.

I'll pull the block into a small private method, transferOrClose(isTransfer, patientid), and call it from both spots. It takes both values as parameters, so I don't have to worry about how they're captured by the callback. The failure path stays as it is: a non-200 result still shows "未提交成功，请重试" and the screen stays open. Nothing else needs to change. A test should pin down, for both the upload and no-upload paths, that isTransfer=true calls transfer with the patient id and false sets RESULT_OK, toasts and finishes.